The filter data reader that feeds beauty-filtered camera frames does not survive a stop and start. After `releaseSendThread`, the send and convert threads can stay blocked forever, and calling `startSendThread` again fails because the queues are gone. The first frames sent can also come out wrong, because the camera refills its buffer before the frame is rendered.

A release should really end both worker threads. The same reader should be able to start again and deliver frames correctly. Each queued frame should keep the pixels it had when it was handed in.

Today `releaseSendThread` clears `bConvert` and `bSendFlag` and sets the four queues to null. It does this outside their locks and never notifies anyone. The send thread's `getData` waits on `object` whenever `dataList` is empty. The convert loop waits on `rgbObject` whenever `rgbDataList` is empty. In practice both queues are empty at shutdown, so both threads sit in `wait()` and nothing wakes them. There is a second race: a thread can read the flag as still set, enter the lock and wait after the release has already passed. Setting the lists to null outside the lock also races with code that checks them for null inside it.

My fix is to do the nulling inside `synchronized (object)` and `synchronized (rgbObject)`, and to call `notifyAll` before leaving each block. On the waiting side, `getData` should wait only if `bSendFlag` is still set, and the convert loop only if `bConvert` is. The flags are written before the release takes the lock, and the consumers read them while holding the same lock, so a late consumer sees the cleared flag and returns instead of waiting. I could instead interrupt or join the threads. But the existing comment says the threads are not joined here, and release is probably called from a thread that should not block, so waking them and letting them fall out of their loops is the smaller change.

Restarting fails for a plain reason: `startSendThread` calls `dataList.clear()` on a list that release set to null. When `dataList` is null, I'll create all four lists again. Start already resets `width` and `height` to -1 so the first frame forces a full reconfiguration. Release also recycles the logo, probably through `mFilterSetting.release()`, so `realWidth` and `realHeigth` need the same reset, or the logo would not be laid out again.

Two smaller leftovers get in the way of a clean second run. In the method that destroys `pixelBuffer`, the field keeps pointing at the destroyed buffer, so I'll set it to null afterwards. `streamYuv2` is never closed on release. I'll close it there, catching `IOException` as the rest of the class does, and set it to null. I still need to check exactly what that stream is used for.

The corrupted first frame comes from `ontDataPrepare`. When there is no `recoverYuvData` to reuse, it wraps the caller's `yuvData` array directly in a new `FileterYuvData`. The camera reuses that array straight away, so the queued frame changes underneath the send thread. Cloning the array on that path fixes it without changing the recycling path.

A test should pin down three things. First, the copy. Hold the `object` lock while calling `ontDataPrepare` and zeroing the caller's buffer, so the send thread cannot take the frame early, then check that the output planes still hold the original colour. Second, shutdown. Grab `sendThread` and `mConvertThread` by reflection, call release, join each one with a generous timeout, and assert that neither is alive. Third, restart. Start again on the same instance, push a frame of a different colour, and check that it arrives. The comment in BeautyFilter that says a reader cannot be restarted after release should lose that claim.